Sorting quick-mark entries by sub-question number gives muddled, unstable results when some numbers are missing or are not numeric. It can even make the sort fail outright. Entries with unusable numbers should go after all numeric ones, while numeric entries stay in ascending order.

Right now `SortFastMarkComparator.compare` parses both `getSubQuestionNo()` values as doubles. If either parse throws, including on null, it returns 0. That makes a bad entry "equal" to every entry, so the ordering is not transitive: 1 equals "x", and "x" equals 3, yet 1 is less than 3. The result is a scattered order, and Java's sort may reject the comparator with a general-contract exception. The hand-written ternary also treats NaN as equal to everything, which has the same flaw.

I'll switch the numeric branch to `Double.compare`, which gives a total order, NaN included. In the catch, I'll rank entries by whether each value parses, using a small helper, so the one that parses comes first and two unparsable entries compare as 0. Parsing a value again in the catch is cheap. It is also clearer than nesting try blocks to work out which side failed. The string "NaN" parses, so it goes through `Double.compare` rather than the unparsable path. A test should sort a mixed list containing numbers, null, a non-numeric string and "NaN". It should check ascending numeric order with the unparsable entries last, and check that no exception is thrown.